Fragments that observe LiveData tie those observers to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, old observers linger. Then list, banner and refresh updates can hit stale views or run twice. Observers should follow the view lifetime.

DiscoverFragment registers its banner and home-list observers inside a coroutine launched on the view model's scope, passing the fragment itself as the lifecycle owner. Because the view model outlives the fragment's view, the observers are probably registered again each time this setup runs, as when the fragment returns from the back stack. The earlier observers stay active as long as the fragment does, so BannerListObserver and HomeListObserver can be delivered to twice, or run against a binding from a destroyed view. Switching the owner to viewLifecycleOwner removes each observer when its view goes away. This is better than trying to guard against duplicate registration by hand.

The same pattern appears in GameFragment, MyFragment, OrderSubscribeFragment and OrderOtherProductFragment, and I am changing them all together. The observe call inside viewModelScope.launch needs a check: viewLifecycleOwner must be reachable when the coroutine runs, probably while the view exists. A test should recreate the view and confirm each emission reaches the adapters exactly once.